Leaf control types are plain integers such as 0, 3, 5, 11, 13 or 14, scattered through Leaf, the runtime agent's builder dispatch, the data page builders, the page automation type table and the generation handler. Only comments say that 5 is a checkbox or 14 a hidden input, so the code is hard to read and easy to get wrong when a number is mistyped. Each control type should have one shared, readable name that every class uses. The numeric values must not change, because they are stored in properties and passed through public int methods.

Today Leaf keeps its control type as an int field that starts at 0, and 0 means "not chosen yet". chooseAndLockControlType calls chooseControlType only while the field is 0. chooseControlType then works through fixed numbers. A builder ID that translateStringControlTypeToInt does not know becomes 11. A display-only leaf becomes 6, or 7 when inference is on and the node is an IMG. Input tags map to 5, 12, 3, 16 or 14, a textarea to 4 and a select to 1. A select or radio group (1 or 2) with nothing to list drops to 3. The last fallbacks are the EnumType property with a default of 1, then 5 for a boolean schema type, then 3. Elsewhere, 14 decides the hidden-input node handling, 5 skips the required prompt, 8, 9 and 10 show the action in the describe output, and setIsSpecialCounter forces 6.

The meaning of each number exists only in comments, and the same numbers appear again in other classes. AbstractRuntimeAgent switches on them to pick a build method. DataPageTableBuilder calls setControlType with 13, 9, 8 and 5. DataPageBuilder sets enumeratedControlType to 1, 2 or 3. The page automation type table adds IS_INPUT to several of them, and PageAutomationGenHandler compares against 11 and resets to 13. A single wrong digit in any of these places compiles without complaint and gives a control that is quietly wrong.

I plan to declare named static final int constants on Element and use them everywhere: CT_UNKNOWN, CT_SELECT, CT_RADIO, CT_TEXTINPUT, CT_TEXTAREA, CT_CHECKBOX, CT_TEXTOUTPUT, CT_IMAGE, CT_LINK, CT_BUTTON, CT_IMAGEBUTTON, CT_SPECIAL, CT_RADIO_BUTTON_SPECIAL, CT_BLANK, CT_HIDDEN_INPUT_SPECIAL, CT_HIDDEN_WITH_TEXT and CT_PASSWORDINPUT. Leaf extends Element, so inside Leaf the names work unqualified, and other classes write Element.CT_*. A Java enum would read better, but it does not fit this code. getInternalControlType and setControlType take and return int. The EnumType property is read with getIntProperty. The type table does arithmetic with IS_INPUT. The runtime agent's switch needs compile-time constant case labels. Static final ints keep all of that working. Putting them on Element rather than Leaf also suits callers that only hold an Element.

The key rule is that every constant keeps its current value exactly. Stored EnumType values and existing builder inputs hold these integers, and IS_INPUT plus a constant has to produce the same table entries as before. CT_UNKNOWN has to stay 0, because the field's starting value, the check in chooseAndLockControlType and the documented "setControlType(int) puts 0 back" behaviour all depend on 0 meaning "unchosen". I will leave the comments that give the numbers in parentheses in place, so readers can still match names to stored values.

Besides Leaf, the runtime agent dispatch, both data page builders, the type translator with its Text default, and the generation handler's check for CT_SPECIAL with its reset to CT_BLANK all need the same replacement. Other classes that use raw control-type numbers probably exist too, and I need to search for setControlType and getInternalControlType calls to find them.

A test should fix each constant to its old literal value, so a later renumbering fails loudly. It should also cover chooseControlType's outcomes. An unknown builder ID must give 11 with builderDefID set and api cleared. Checkbox and radio button results must set minOccurs to 0. An empty select must fall back to text input. Each builder class name must map to the same number through translateStringControlTypeToInt.